The additional-fields list gets a duplicate placeholder entry at the top of a field's spinner every time that row is bound again, for example after scrolling away and back. These extra placeholder rows build up and clutter the choices. Also, item selection can crash when the spinner reports no item view. Each spinner should show exactly one placeholder and handle selection without crashing.

In onBindViewHolder, the code looks up the list for the key at this position and always inserts an AdditionalFieldItemModel with id "-1" at index 0. That list lives in the shared additionalFields map, not in the holder. So every rebind of the same position adds one more placeholder, and the spinner built from that list grows with each bind. I could add the placeholder once when the map is built, but the map comes in through the constructor from callers I would have to check. The more local fix is to add it only when the first element's id is not already "-1". Using firstOrNull also handles an empty list, which then gets its one placeholder. The spinner still opens at selection 0, and the check for itemPosition != 0 still ignores the placeholder, so index 0 keeps its meaning.

Separately, onItemSelected declares its view parameter as a non-null View. The platform can pass null there, for instance when a selection is fired before the item view exists. With a non-null parameter, Kotlin throws on entry, so I am making it View?. The listener body probably doesn't use view; I still need to confirm that. A test should bind the same position several times and check that the list holds exactly one "-1" item at index 0.